The custom run creator screen, where a user edits a copy of a training's zones and run type, is very hard to read and maintain. It reaches its dialogs, list adapter, fragment manager and parcel handling through opaque aliases and one- or two-letter method names, so nobody can tell what a call such as `f1()` or `u(position)` does without digging. Rewrite the screen so every such call is readable by name, matching the sibling screens being cleaned up alongside it. User-visible behaviour must stay exactly the same: navigation, dialogs, list updates and the returned result.

Right now this fragment imports two types with unclear names, `ab.b_2` and `us.f_2`, and calls methods on them and on framework objects through short names. `getParentFragmentManager().f1()` is used for back navigation, for finishing with a result, and for bailing out when arguments are missing. `f_2.c(...)` wraps the training and zones into the argument bundle and `f_2.a(...)` unwraps them in `onCreate`. The adapter gets `w`, `u`, `x`, `C` and `B` after each list edit. Dialogs are built with `b_2` and chains of `u`, `L`, `S`, `I`, `y`. The time picker is opened with `H(getChildFragmentManager().q(), tag)`. The code runs, but every call has to be deciphered before anyone can reason about it.

The need is readability, not new behaviour. From how each call is used I can infer its role. `f1` pops the back stack. `w(size - 1)` after appending is an item-inserted notification. `u(position)` after a field change is an item-changed notification. `x(start, end)` after remove-and-reinsert is a move. `C(position)` after removal is a single removal. `B(0, previousSize)` after clearing is a range removal. `c` and `a` are Parceler's wrap and unwrap. `b_2` is a Material alert dialog builder, with `u` as single-choice items, `L` as negative button, `S` as positive button, `I` as message and `y` as show. `q()` begins a transaction, and `H` is the DialogFragment show taking a transaction and a tag.

I could route these through small in-house helpers. `RunnerFragment` and `TrainingSummarySheet` currently use a `ParcelWrapper` and an `AlertDialogBuilder` of that sort. But the sweep across these screens moves them onto `org.parceler.Parcels` and `MaterialAlertDialogBuilder` directly. Doing the same here keeps one vocabulary across the feature and adds no extra layer to maintain. So I use the library names as they are: `popBackStack`, `Parcels.wrap`/`unwrap`, the `notifyItem*` family, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton`, `setMessage`, `show`, and `beginTransaction`.

The risk is in getting a mapping slightly wrong, because the compiler will accept a sibling method with the same signature. The moved-item call must keep `(start, end)` in that order. The range removal must stay `(0, previousSize)`, with `previousSize` read before `clear()`. The inserted index stays `size() - 1`, read after the add. The zone picker's checked item stays `getZone() - 1`, and `onZonePicked` still stores `i + 1`, so the zero-based dialog index and one-based zone stay aligned. The run type picker still preselects `training.getType()`. Wrapping and unwrapping must use the same mechanism on both sides. That covers `newInstance` writing `ARG_TRAINING` and `ARG_ZONES` and `onCreate` reading them back. It also covers the fragment result sent under `ARG_TRAINING`. Whoever listens for that result probably unwraps it too, so that listener still needs a look to confirm it matches `Parcels`.

Beyond this screen, `TimePickerDialogFragment` is opened from here, and its own builder and argument wrapping move the same way. Its `newInstance`/`onCreate` pair must agree with the new wrapper. Any other screen still calling the old aliases should be checked as well, so the old types can eventually go away.

Tests should pin behaviour rather than names. A fragment built with `newInstance` should unwrap to an equal training and zones. Back, and a successful next, should each pop the parent back stack once. A successful next should publish a result carrying the id and the edited training. Missing arguments should pop without touching the adapter. On an adapter spy, add, edit, move, remove and the out-of-bounds reset should each fire the matching notification with the expected positions. The zone and run type dialogs should open with the correct item checked.